The global field `Services.delimiters` is misnamed. It holds a `NumberSymbols` object: the locale's minus sign and decimal separator. It does not hold field or list delimiters. Readers of input validation, formula formatting and the splash-screen startup code are easily misled about what it holds. It should be renamed so the name says what it contains. Behaviour must stay exactly the same.

Today `Services.delimiters` is declared as a `NumberSymbols`, and `SplashScreen` sets it to a `LocaleNumberSymbols` at startup. The numeric input check in `checkNumeric` reads it for the minus sign and the decimal separator. It uses them to reject entries with more than one minus sign or more than one decimal separator. It then strips the minus sign and finds the separator position to count the digits on each side. `FunctionCall` uses the decimal separator to trim trailing zeros from page numbers and to join format fields. In every case the field holds number formatting symbols, so renaming it to `numberSymbols` is the right fix. A shim that keeps the old name, or a second alias field, would leave two names for the same state.

This is a mechanical rename of a public static field. Every reader and the one writer in `SplashScreen` have to move together, or the build breaks. Files outside the ones I've already gone through probably also refer to `Services.delimiters`, so I still need to search the whole project for the old name. No logic changes: the same getters are called in the same conditions. Existing tests on numeric input should still pass unchanged, for example two minus signs, two separators, and too many digits. That is what pins down that nothing moved.